Tapping a push notification does not reliably open its content. The screen that handles the tap checks the notification's app name against a fixed "demoacademy" value, but the notification never carries an app name. Builds with other app names are also rejected. Separately, a refreshed push token may be sent or skipped based on the wrong notion of whether a server address is configured. Both problems should be fixed for every build variant.

When a message arrives, `MyFirebaseMessagingService` builds an intent for `Act_Getpush` with only `action_type` and `link`. `Act_Getpush` then calls `bundle.getString("app_name").equals("demoacademy")`. With no `app_name` extra, `getString` returns null and that call throws. Even if the extra were present, the hard-coded name would only match one build. So I will put `BuildConfig.APPNAME` into the intent as `app_name`. The receiver will compare against `BuildConfig.APPNAME`, with the constant first, so a notification without the extra is ignored instead of crashing. Both sides then come from the same build, so each variant accepts its own pushes and no literal can drift.

In `onNewToken`, `Send_PushToken` runs whenever `getApiUrl()` is not empty. The stored URL probably defaults to the build's base API URL rather than an empty string, so the empty check says little about whether a company-specific address has been chosen. I will compare against `BuildConfig.BASE_URL_API` instead. That default still needs checking in `ClsSharedPreference`.

Tests should cover:
- Tapping a notification opens the action and link for the current build.
- An intent with no `app_name` does nothing and does not crash.
- The token is sent only when the stored URL differs from `BASE_URL_API`.